Our code still refers to the map type from com.aspose.ms.System.a by its short, unclear name h. In FontCache that covers the glyph offsets used while writing blocks, the writeBlock parameter, and the block offsets used while reading. Other modules (SVG elements, FOP renderer glue, the border renderer) do the same. The same map should be referred to everywhere by its named type in com.aspose.ms.System.Collections, next to DictionaryEntry, so the code reads clearly. Font cache output must not change.

Right now FontCache builds glyphOffsets as a com.aspose.ms.System.a.h. It keeps that map per block; the comment says it is cleared per block, so a glyph used in several blocks is written once in each. The map goes into writeBlock along with index, indexBlock and bodyStream. On the read side, blockOffsets is also an a.h, filled from data.b but skipping the last entry, which is the block's closing offset. The name h says nothing. I want every use to point at com.aspose.ms.System.Collections.Hashtable, the same package that DictionaryEntry already comes from.

I'm changing the declared and constructed type and nothing else, so the block layout, the padding, and the per-block clearing stay the same. A subclass or wrapper that renames h would leave two types in play, so I'd rather switch the references directly. Signatures must move in step. writeBlock's parameter has to match its caller in FontCache. The renderer's protected a(int, int, int, int, ...) override has to match its base in c_2, or it stops overriding. The SVG element constructors and their newCopy calls have to agree on the attributes type. UniqueKeyMap extends the map and overrides a method, so I still need to check that Hashtable offers the same method it overrides. Everything else leans on set_Item and size, so those need to exist on the new type with the same behavior.

A test should write a font cache whose glyphs span several blocks, read it back, and check that every glyph offset and block boundary matches. It should also confirm that a glyph reused across blocks appears once per block. After that, I'd check that no reference to com.aspose.ms.System.a.h is left in the project, since further files change too.